Only one hub test can pull a brand kit list down to refresh it, and it does so with inline touch code. The Smart text tests now need the same pull, so the gesture should be available to every brand kit test without being copied.

Today BrandAssetsTest builds the pull by hand. It casts the workspace page's recyclerView parent to SwipeRefreshLayout and dispatches a down at y 10, then a move and an up at y 400, all at x 50 with one uptime timestamp. BrandKitTextsTest now needs the same gesture to show that a kit with texts keeps its add row after a refresh, and pasting the block there would mean keeping two copies in step. So I'm lifting it into BrandKitTestBase as a helper that takes any BrandKitElements screen.

I use fully qualified names inside the helper so the base file doesn't need new imports, and I drop the now-unused imports from BrandAssetsTest. The helper still assumes the list's direct parent is the SwipeRefreshLayout; if some page nests it differently, the cast fails loudly, which is what I want. The existing workspace test, now calling pull(workspace), still has to see the fonts request count go up, and the texts test has to see another GET for texts.